The adapters, fragments and listeners in the app each do their null-argument checks through whichever small local helper happened to be at hand. This adapter uses one helper class, the device-info fragment another with the same methods, and the album row adapter has its own callback and unit types. Every shared check should go through the Kotlin runtime's standard null checks, starting with the product time adapter, so there is one consistent way to do it. Behaviour must not change: the same arguments are checked, with the same names and messages.

Today every entry point of ProductTimeAdapter starts by checking its arguments through NullChecks. That covers the holder constructor, the static click handler, bind, the adapter constructor, onCreateViewHolder and onBindViewHolder. The parameter checks pass names like "binding", "$item", "this$1", "ctx", "data", "listener", "parent" and "holder". onCreateViewHolder also calls checkNotNullExpressionValue on the inflated binding, with a long "inflate(…" message string. The checks are only guards, and the adapter's real work (binding items, reporting clicks with getAbsoluteAdapterPosition) does not depend on them.

The trouble is duplication, not a wrong result. The same job is done by NullChecks here and by Checks in DeviceInfoFragment2. The album row adapter uses its own ItemClickCallback, UnaryFunction, BinaryFunction and UnitValue where the Kotlin runtime already provides function and unit types. Several private copies of checkNotNullParameter make the code harder to read and keep in step. They also don't line up with Kotlin code that expects the standard types. The goal is to standardise on kotlin.jvm.internal.Intrinsics across these files, and this adapter is one of them.

I could keep NullChecks and have it delegate to Intrinsics, which would keep this file untouched. That leaves an extra layer that other files are dropping at the same time, so I would rather call Intrinsics directly. In this file that means importing kotlin.jvm.internal.Intrinsics and pointing each existing call at it. The argument names and the message strings stay exactly as they are, including the one on the inflated binding. I am not adding or removing any check, so the set of guarded arguments is unchanged.

One edge case to confirm is that Intrinsics and NullChecks fail the same way. I should look at what NullChecks throws and what message it builds, because callers or tests might depend on the exception type. Intrinsics.checkNotNullParameter throws when it gets null, but whether its exception type and wording match the old helper still needs a check before I call this behaviour-neutral. The click handler's position behaviour stays as it is. getAbsoluteAdapterPosition can still be NO_POSITION (-1) if the holder was removed before the click arrived, and that value is still passed to the listener unchanged.

Outside this file, the same swap is happening in the album row adapter, DeviceInfoFragment2 and the preview player listener. Once everything is moved over, NullChecks and the other local helpers may have no callers left. Whether to delete them depends on a project-wide search I still need to run. The build also has to have the Kotlin standard library on the classpath for these modules. The album row adapter is being moved onto kotlin.Unit and kotlin.jvm.functions at the same time, so it needs the library too, and I'll check.

For tests, I want to pin down that constructing ProductTimeAdapter with a null context, list or listener fails, and that the failure names the right parameter ("ctx", "data", "listener"). I also want to confirm that onBindViewHolder with a null holder fails and names "holder". A click test should confirm that the listener receives the bound item and the holder's absolute adapter position. A normal bind should go through without complaint, since valid arguments must pass the checks exactly as before.